The share callbacks log through single-letter Debug methods (a, b), so reading the code gives no clue what severity each message has. The "Activity is Finished" case in particular should show as an error. Logging calls should name their level, matching the rest of the project.

In ShareActionListener, onCancel and onStatus log the platform name, the action or tag, and result details through Debug.a. The null-activity guard logs through Debug.b. These names say nothing about level. Elsewhere the logger is moving to named methods: debug, error, printStackTrace, plus a DebugLevel enum ordered VERBOSE to ERROR. So I map a to debug for the routine cancel and status traces, and b to error for the null-activity bail-out. The message text stays exactly as it is, and so does control flow, including dismissProgress and the early return.

I am not adding a wrapper that keeps the old names working. Every caller has to move to the named methods anyway, and those methods probably replace the old ones. A test would check that the callbacks still dismiss the progress dialog and still return early when helper.activity is null. It should also check that the early-return message is logged at error level.